In `onSizeChanged`, the local holding the result of `getCompoundDrawables()` is called `drawablesRelative`, which suggests start/end relative drawables. In fact it holds absolute left, top, right, bottom drawables. Rename it so a reader doesn't confuse it with the relative API. Behaviour must not change.

`onSizeChanged` calls `getCompoundDrawables()`, and the comment already says the array is ordered left, top, right, bottom. The code then splits that array into `drawableLeft`, `drawableTop`, `drawableRight` and `drawableBottom`, and passes each non-null one to `setDrawable` with its configured size. The variable name `drawablesRelative` points at the start/end API (`getCompoundDrawablesRelative`). That could mislead someone into thinking RTL layouts swap the left and right entries. The cleaner fix is to rename the local to `drawables`. Changing the call to the relative API would alter behaviour under RTL, which I don't want.

This is a rename within one method, matching the same kind of parameter and local renames in `DrawableHelper`, `EmptyViewGroup` and `EmptyView`. There are no callers and no behaviour to pin down. The index order and the null checks stay the same, so existing rendering tests should pass untouched. A compile is enough to confirm nothing else used the old name.